VideoView checks network connectivity through a different path than the rest of the code, which now reads connection state from AppContext directly. Its three checks still go through AppContext.get().getConnectivity(): one when a player attaches with controls, one in play(), and one in the try-play path. VideoView should use the shared connection-state accessor so every caller sees the same notion of "connected". The NO_NETWORK and REQUESTED behaviour must not change.

Right now VideoView gets connectivity by calling AppContext.get().getConnectivity().isConnected() in three places. When a player is attached and controls exist, being offline updates the controls and sets NO_NETWORK. In play(), after the playback guard is acquired, being offline sets NO_NETWORK on the controls. After a successful tryPlay, being connected sets REQUESTED. Other callers, such as VideoHolder and the download code, are moving to AppContext.getConnectionState(). So VideoView is the odd one out and could disagree with them about whether the device is online.

I'll swap each call to AppContext.getConnectionState().isConnected() and keep the conditions and their negations exactly as they are. The quirk where a failed tryPlay shows NO_NETWORK even when connected stays as it is. I'm also adding an import of com.opera.android.R at the top. Whether other callers of getConnectivity() remain elsewhere still needs a look. A test should mock the connection state both ways and check that attach and play() set NO_NETWORK when offline, and that a successful tryPlay sets REQUESTED when online.